The test driver has no way to tap an entry in a dialog or list by the words it shows. The avatar test has to choose "edit personal photo" and "select from album" in option dialogs whose rows have no ids of their own. Tests should be able to pick such an entry by its visible text.

AppDriver can already click a given view, and clickSpan clicks the clickable part of a text span, but both need the view in hand. The option dialogs in the avatar flow build their rows at run time, so I cannot look them up by id. I want a helper that takes the dialog's decor view and the label string. It walks the tree depth-first, skips any view that is not VISIBLE (and so that view's whole subtree), and returns the first TextView whose text matches exactly. It uses contentEquals so that spanned text matches too.

The TextView itself usually has no listener. The row or menu item that holds it carries the listener. So I climb parents until one has an OnClickListener or there is no View parent left, then hand that view to the existing click. The climb has a limit: if nothing up the tree has a listener, it clicks the topmost view, and that click probably does nothing. Rows that react through AdapterView item clicks rather than their own listeners probably need a look. When the text is missing I throw an AssertionError that quotes the text, so the test failure says what was expected on screen. The avatar test checks the whole path, ending with the uploaded portrait URL appearing in my staff info.